The level-rules tests check the event script only against a small table written by hand inside the test. Nothing shows that the scripts shipped with the game run through to their end, or that together they use every event kind. Several level rules also have no test: what happens when a target whose animation has no hit sequence is shot, that a crashed carrier stays stopped, and how tall falling sparks are. I want these rules pinned down against the real level data, so that changes to script handling, carried partners or hits cannot quietly break a level that ships.

The current script test builds its own `effectFrames` and `eventScript` arrays and calls `runScriptStep` a few times. It checks waits, spawn counts, the wave leader's offset and its weapon bit, the target partner chain, and how kinds 8 and 9 change `cameraY2` and `gameState`. That proves the interpreter handles rows I made up. It says nothing about the rows `loadLevel` actually produces. The carried-partner work in `Actor`, where a carried actor now keeps an offset from its partner, depends on how the shipped scripts link carriers to their loads, so a synthetic table can pass while a real level is broken.

I will replace that test with one that loads levels 0, 2 and 1 through the game's own loader. Before each load, every actor in lists 0 to 6 goes back to its free list at list + 7 through `removeSprite` and `addSprite`, so counts start at zero. I then reset `groupCount`, `scriptIndex`, `ammo` and `cameraY2`, and set `gameState` to 34. A small run helper steps the script until a given row, capped at 3000 frames so a stalled trigger fails the test instead of hanging it. Another helper collects the actors of one type in a list, in spawn order. Keeping a hand-written table next to these tests would duplicate work and still not cover the shipped data, so I am dropping it.

Level 0 needs care around the scroll trigger. With the main layer's column set to 0, the script stops at row 3 even after 300 more steps. Setting the column to 80 lets it run to the end. At difficulty 2, kind 8 adds a quarter less, so `cameraY2` should end at 1080, and the message leaves `gameState` at 37. Of the type-12 actors, the last one found is not a wave member, so I drop it. The remaining four have `spawnOffset` 16·m, and the mask clears the weapon on members 1 and 3. The type-14 carrier has flag 0x400000 and a type-13 partner that points back to it. The linked entry's own actor is returned, which leaves 11 actors in list 0. Three drops wait in list 5, and the last target of a run is the partner of the others.

Level 2 covers the positional kinds. Three type-6 actors stand one tile (4096) apart on both axes. Three type-20 cells form a column, and the head holds `hits` equal to 0x80|2. The type-22 lander is partnered with the first cell. A type-19 target carries the immunity bit 1<<24. Kind 9 ends the stage with `gameState` 43 and `bannerTimer` 160. Level 1 should end with two groups and `gameState` 45, the bonus level's end. Across all three levels, the set of kinds used must be exactly 0, 2, 3, 4, 6, 7, 8, 9.

There are two smaller tests. In the first, a type-7 target has -1 at `spriteStates[1]`, meaning it has no hit sequence. When `resolveCollision` runs with a shot, its health drops to 4, its state stays 0 and `stateTimer` becomes 4, which is the damage lock. Its shadow plays column 3, so the frame is 2 and the shadow is not finished. A type-6 enemy, by contrast, keeps its hit sequence 1. In the second, a carrier with 0x800 set is crashed by `updateGame`. The test expects `activeIndex` 32, state 2, and `speedX` still 0 after a step, so the carrier's script does not restart it. Then `spawnSparks` with type 21 should give a spark whose `maxHeight` is 16, the tallest frame of its sequence, while its current `height` is 8.

The other test files change along with this one: the player machine, play and ending tests. They rely on the same carried-partner and script behaviour, so those need to stay consistent with what I assert here.